With modded ores enabled, blocks whose ids merely contain the letters "ore" are treated as ores. A spore blossom, for example, starts sparkling like ore. Only blocks that are really ores should sparkle: those tagged c:ores, or those whose name has "ore" as a whole word.

Today the registry's modded-ore check accepts a block if it carries the C_ORES tag, or if its lowercased id path contains "_ore" or "ore_". That substring match is too loose. "spore_blossom" contains "ore_", so it counts as an ore. Because the result is cached, the wrong guess sticks, and the block probably shows up in getRegisteredBlocks as well. What I want is for "ore" to be a whole underscore-delimited word. Padding the path with underscores on both sides and looking for "_ore_" does this in one check. It still matches ruby_ore, ore_deposit, deepslate_ruby_ore, and a bare "ore". It rejects spore_blossom, and likewise names like "core_block" or "ores_thing". Plural forms would stop matching by name, but those can still come in through the tag.

The test for modded ores should place a spore blossom beside the ruby ore and the tag-only glimmer block. It should then assert that nothing spawns near the blossom, while the two real ores keep sparkling in their expected colours.